The bridge role tests lean on more than they need to. One test also pins the async handler to the main looper, which the bridge does not need to guarantee. The annotations silencing unchecked warnings may no longer match what the methods do. The tests should check only the behaviour that matters: messages on the async handler are asynchronous, and the LRU map works.

Right now `asyncMainHandlerAndLruMap` builds a `Handler` from `new PlatformBridge(28).delegate` and posts a message. It asserts that the handler's looper is the same object as `getMainLooper()`, then checks `message.isAsynchronous()` and goes on to the LRU map. The looper-identity check ties the test to how the test environment sets up its main looper, not to what the bridge promises. The real contract here is probably that the handler produces asynchronous messages. So I'll drop that assertion and keep the `isAsynchronous` check as the thing the test pins down. This matches the neighbouring captcha test cleanup, which also stops leaning on incidental environment details.

I'm also dropping the method-level `@SuppressWarnings("unchecked")` on `preferenceStoreSavesFrozenDataAndStreamsIt` and `asyncMainHandlerAndLruMap`. The cast to `LinkedHashMap<String, Integer>` in the second test is still unchecked, though. Before I remove that annotation, I need to check whether that warning is acceptable or covered somewhere else, so the build stays clean. The first test's body also needs a look for any generic casts before I drop its annotation.